The fragment and dialog code is full of explicit casts on every binding access, such as wrapping each `getBinding()` call in a cast to `FrgAudioPlayerBinding` before reaching `btnPlay`, `seekBar` or the time text views. The generic base classes already know the binding type, so the casts add nothing. They make the code noisy, harder to read and easy to get wrong when copied between screens. Please remove these redundant casts in the audio player and the other fragments and dialogs that do the same. No behaviour should change.

The audio player fragment reaches into its view binding in many places. `initListeners` wires up `btnPlay`, `btnCancel` and the `seekBar`. The play/pause click handler flips `btnPlay` between `PAUSE` and `PLAY`. The prepare path sets the button state and the seek bar maximum. The countdown timer's `onTick` and `onFinish` move the seek bar, `resumePlayer` checks and sets the button state, the stop path resets it to `PAUSE`, and `updateTimeText` writes `listenedTimeText` and `remainingTimeText`. Every one of these accesses is written as `((FrgAudioPlayerBinding) getBinding())`, or the same cast on `this$0.getBinding()` or `AudioPlayerFrg.this.getBinding()` inside the anonymous classes.

The class extends `Hilt_AudioPlayerFrg<FrgAudioPlayerBinding>`, so the binding type is already supplied as a type argument. If `getBinding()` in the base hierarchy is declared to return that type parameter, every cast is a no-op the compiler already enforces. I still need to confirm that declaration before relying on it. If it returned a raw `ViewBinding`, the casts would be required and removing them would not compile. Assuming it is generic, the fix is simply to call `getBinding()` and use the field directly.

Another option is to cache the binding once in a local or field, for example at the top of `initListeners` or `updateTimeText`. I'm not doing that. A cached reference could outlive the view if the fragment's view is destroyed while the timer or media player callbacks are still running. Calling `getBinding()` at each use keeps the current lookup semantics exactly. The timer's `onTick`/`onFinish` and the completion listener call into the binding asynchronously, so I want them to behave as they do today, with the same lookup at the same moment and no new lifetime. The `Intrinsics.checkNotNullExpressionValue` calls on `btnPlay` and `btnCancel` also stay as they are. They are runtime null checks, not casts, and dropping them would be a separate decision.

The edge cases here are about keeping behaviour identical. A cast that always succeeds has no observable effect, so with the casts gone the button-state logic, the seek bar scaling by 1000, and the `%02d:%02d` formatting in `updateTimeText` stay as they are. That includes the minutes wrapping modulo 60, so an hour-plus duration still shows the wrapped value. Nothing in the control flow of `pausePlayer`, `resumePlayer` or the timer changes. I won't touch the `seekBarChangeLock` guard or the `isPlaying` flag either.

The same pattern appears across other screens: the audio record fragment, the what's-new dialog, the project select fragment and the non-task sales point info dialog. The project select fragment also casts the result of a `ViewModelResolver.get(...)` call to its view model class. If that call is generic in its class argument, that cast is redundant too. I'll sweep those files in the same pass so the codebase is consistent. Any base class whose `getBinding()` turns out not to be generic needs a look before its subclasses are touched.

For verification, the compiler is the main check. A clean build proves each `getBinding()` already yields the concrete binding type. Beyond that, a test should pin down the visible behaviour that depends on these bindings. Tapping play while playing should leave the button in `PAUSE`, and tapping it again should set `PLAY`. After preparing, the seek bar maximum should equal duration divided by 1000. When the timer finishes, progress should equal duration divided by 1000, and both time labels should be set through `updateTimeText(0L)`.